CountDownDialogTest and MainActivity reach their fragments through FragmentRegistry's name-based lookups, which return nullable results and hide the real types. Call sites should build these fragments directly, so a wrong name or missing entry shows up at compile time instead of at runtime.

Right now the test gets its dialog from FragmentRegistry.countDownDialog(activity, 2) with a callback. It forces the nullable result with !! and shows it under the registry's tag string. MainActivity works the same way for the permission screen: FragmentRegistry.create with a key, then a ?.let, so a missing registration quietly adds nothing. Both call sites depend on a string-keyed indirection even though the concrete classes can be imported. I'm dropping the registry at these sites. The test will call CountDownDialog.newInstance(2), set onFinished to record the dialog, and use the class name as the tag. MainActivity will add RequestPermissionFragment() directly as a MODAL.

The registry's callback probably passed back the finished dialog. Setting onFinished to capture dialog itself keeps what the test checks the same. I still need to confirm that CountDownDialog exposes newInstance and a writable onFinished, and whether other FragmentRegistry users remain. The test must still check that tvCountDown shows "2" first, and that after the clock advances three seconds the dialog is handed back through onFinished.